The feedback screen's toasts for success, invalid token and empty feedback pass a bare 0 as the duration. The code should state the intended short duration by name, so readers don't have to know that 0 means short, matching how toasts are written elsewhere in the app.

In Activity_Tucao the Handler's handleMessage shows a toast for three cases: message 17 for a successful submission, 18 for an invalid token, and 19 for empty feedback. Each call passes the literal 0 as the duration. That is Toast.LENGTH_SHORT's value, so nothing behaves wrongly, but the literal hides the intent. In the product fragment the same habit needed a comment explaining that 0 means short, and that comment goes away once the constant is used there too.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. The goal is readability with no visible change, so the durations stay short and the message texts stay as they are. The token-clearing branch keeps its behaviour: it resets the stored token, starts the next activity and finishes. Other Toast.makeText calls in the project may still pass bare integers and need a look. A test only has to confirm that each message shows the same text with the short duration.